Several methods in HandshakeManager use one-letter local names. `f` holds a feed serialized to JSON before it is read back as a copy. `t` holds the "PREFIX_MENU" preference key for a section. `q` holds a URL's query string. Anyone reading the feed-copy loops, the menu building or the search-issuer parsing has to trace each value to learn what it is. I want these locals renamed to descriptive names, with no change at all in behavior, so the class is easier to review and maintain.

The class copies Feed objects in many places with the same idiom. It serializes the feed with JsonUtils.toJson, checks the string with TextUtils.isEmpty, and deserializes it back with JsonUtils.fromJson(…, Feed.class) to get a detached copy. Each time, the intermediate string lives in a variable named `f`. Some methods declare it once before the section loop alongside `Feed copy`. Others declare it inline inside an `if` block, as in the main/_default selection and the tag-feed copy, or inside the widgetable loop. Because the `f` reads like "feed" while the loops also have a `feed` variable, it is easy to mistake the string for the object. Separately, `t` names the "PREFIX_MENU" + section id key used with ApiEngineHelper.getBooleanValue, and `q` names url.getQuery() in the search-issuer parsing.

The fix is purely a rename. I use `json` for every serialized-feed string, because it says exactly what the value is and matches the JsonUtils calls around it. `menuKey` fits the preference key, since it is a key into stored menu state and is also passed to SectionMenuItem. `urlQuery` fits the query string. I considered pulling the toJson/fromJson round trip into a helper, since the pattern repeats almost verbatim. That would change structure rather than naming and widen the review, so I leave it for later and keep this change mechanical.

Scoping needs care. In the main/_default block there are two sibling `if` blocks, and each declares its own `String f`. Renaming both to `json` is still legal because the scopes do not overlap. Where `json` is declared once at method level and reassigned inside the loop, I rename the declaration and every use together. Before settling on `json`, I still need to check that no enclosing scope in these methods already uses that name, because a clash would fail to compile.

In addUrlFeedMenu, the call getBooleanValue(t, true) discards its result. Renaming `t` to `menuKey` keeps that call exactly as it is. Whether the call is needed at all is a separate question that I don't touch here. The same applies to the comments about break behavior in the _default loop and about the "issuer" matching. Their text stays, and only the variable they sit next to gets a new name.

Nothing else has to change. These are all method-local variables, so no signatures, fields or callers are affected. The string literals "PREFIX_MENU", "header_" and "PROMO_FEED_BANNER_CLOSE_CLICKED" stay identical, so stored preferences keep their keys.

Since behavior must not change, tests should pin down the current output. The feed-list methods should return deep copies rather than the original instances, and should skip feeds whose serialization comes back empty. The menu should be built with the same "PREFIX_MENU" + id key and enabled state. The search-issuer extraction should parse the same query strings as before. Existing coverage for those paths, if there is any, should keep passing unchanged. A successful compile also confirms that no renamed variable collides with another local variable.